The DL method dialog fragment still calls helpers under names that are hard to read and that no longer line up with the rest of the project. Its dialog setup, card colouring, fragment show logic and validation messages use short opaque calls such as `builder.p`, `ContextCompat.d` and `manager.a()`, and it imports `AppUtils` from a package the other screens have moved away from. The dialog should build, colour its cards, show itself and report input errors exactly as it does now, but through the standard AndroidX calls and the shared app utility helpers the other screens use.

The dialog fragment does four kinds of work that touch outside APIs. It finishes building the dialog in `onCreateDialog` with `builder.p(view)` and `builder.a()`. It colours the selection cards in `resetCardView` and `selectCard` through `ContextCompat.d`. It overrides `show` to add itself through `manager.a()` and `ft.h()`. Its validators report problems through `AppUtils.showMessage`. The one-letter names are unclear on their own. From the call sites, I read them as set-view, create, get-colour, begin-transaction and a commit. `AppUtils` is imported from `app.common.android.utils`, while the neighbouring screens I'm updating now import it from `app.util`.

The need is consistency with those screens. `GlobalSearchFragment`, `TeamVerifyViaOtpFragment` and `TeamSectionAdapter` are moving to `androidx.core.content.ContextCompat.getColor`, `FragmentManager`/`FragmentTransaction` from `androidx.fragment.app`, and `app.util.AppUtils`. In that class the error toast helper is `showToast`, taking an activity, a message, an int and a boolean. This file has to follow, or it probably won't resolve against the same `AppUtils` once the old package path is dropped.

I map each call to its plain equivalent instead of wrapping the old names. `builder.setView(view)` and `builder.create()` replace the builder calls, and `ContextCompat.getColor` replaces `d` for both background colours. In `show`, `beginTransaction()` replaces `a()`. For `h()` I use `commitAllowingStateLoss()`. The only reason to override `show` with a manual add-and-commit is probably to tolerate being called after state is saved, so a plain `commit()` would likely reintroduce the crash the override avoids. The other option, adding a local shim with the old names, would just spread the unclear naming further.

Every `AppUtils.showMessage` call becomes `AppUtils.showToast`. The string resource, the `1` and the `true` stay as they are, so the text and duration shown for each error don't move. I am not touching the validation logic. That includes the empty checks, `target <= 0`, overs compared as doubles against `getOversPlayed()` and `match.getOvers()`, the revised target having to exceed `getTotalRun()`, the ball digit after the dot rejected when above 5, a whole-number overs entry rejected when the split yields one part, and the winning runs and `selectedTeamId` having to be at least 1. `AppUtils.isEmptyString` keeps its name, so I still need to confirm that `app.util.AppUtils` provides it with the same meaning. The same goes for the argument order of `showToast`, which the OTP fragment's usage suggests matches.

Other files move to the same names at the same time: the OTP fragment, the global search fragment and the section adapter. The two fragments also switch to the `app.analytics.ApiCallback` with `onResponse` and to `showProgressDialog`/`dismissProgressDialog`. Callers of this dialog's `show` pass a `FragmentManager`, and those imports need checking so the override still matches the AndroidX `DialogFragment.show(FragmentManager, String)` signature. Otherwise it becomes an overload and the state-loss handling silently stops applying.

A test should pin down that each validator still returns false and raises the expected string for its boundary input. For `validateContinueOvers`, that means an entry equal to overs played, one above the match overs, a ball digit of 6, and a whole-number entry. For `validateContinueRevisedTarget`, a target equal to total runs must fail and one run more must pass. Winning runs of 0 and no selected team must also fail. A second check should confirm that `show` adds the fragment even after the host's state is saved, and that selecting or resetting a card applies the green or normal background with elevation 10 or 4.